Several composable screens, including the game screen content, store the UI node factory from `ComposeUiNodeCompanion.b` in a local typed as the narrower `UiNodeConstructor`. That type does not match how the factory is declared and consumed, so these screens fail to build or depend on an unsafe narrowing. The screens should compile cleanly and create their layout nodes exactly as they do now.

Each layout block here works the same way. It reads `composer.T`, takes the locals map from `composer.l()` and materializes the modifier via `ClickableStatics.F`. It then puts `ComposeUiNodeCompanion.b` into a `UiNodeConstructor` local and calls `composer.Z()`. If `composer.S` is set, it hands that local to `composer.k`; otherwise it reuses the node through `j0`. The field is probably declared as a plain zero-argument `Function0`, and `k` probably accepts a `Function0`, so that should still be confirmed. Declaring the local as the narrower type is then the mismatch. I could cast to `UiNodeConstructor`, but that only hides the problem and could fail at runtime if the factory is some other lambda. Widening the local to `Function0` matches the source and the consumer without a cast.

The same pattern appears in `LambdaDispatcher`, in two places in `IslandScreenKt` and in four in `TypedValueBase`, so all of them need the same retyping. In `IslandScreenKt`, the intermediate `BoundFunctionReference` cast on `clickHandler` can also go, since casting straight to `UnaryLambda` is enough. The order of `Z`, the `k`/`j0` branch, the setters and closing with `p(true)` must stay exactly as the comments describe. A test should build these screens and check that a node is created when `composer.S` is true and reused otherwise.